The payment link share bottom sheet binding no longer matches its layout. It still looks up camelCase view IDs (backButton, continueButton), while the layout now uses snake_case IDs. It also never hands the layout's new Compose host view to its parent binding class. As a result, the back and continue views may not be found, and Compose content cannot be attached. The binding needs to match the current layout again, including the Compose view.

Right now the binding maps R.id.backButton to index 1 and R.id.continueButton to index 2. It calls mapBindings with a count of 3 and passes an sIncludes constant that is always null. It then passes an ImageView and a Button to the PaymentLinkShareSheetBinding super constructor. The layout IDs are now back_button, continue_button and compose_view, so I'll remap the first two and give compose_view index 3. That raises the bindings array size to 4, because index 0 stays reserved for the root.

The ComposeView is cast from bindings[3] and passed as a new third view argument to the super constructor. That means the parent class needs a matching constructor and field, which I still need to check. I'll drop the sIncludes field and pass null directly, as the sibling bindings now do. I'll also collapse hasPendingBindings to return the dirty-flag check straight from inside the synchronized block; it behaves the same. A test should inflate the layout and assert that the back button, continue button and compose view are all non-null and have the expected types. It should also assert that hasPendingBindings is true before the first executePendingBindings call.